The app's API calls still go out over plain HTTP: the PDF, cover, navigation, article, search, autosuggest and tip-off upload endpoints, and the logout-from-all-devices request fired from the logout dialog. The backend serves these over HTTPS, and plain HTTP requests may be refused or redirected, depending on the platform and server, which can leave articles and PDFs failing to load or logout silently not happening. Every endpoint the app talks to should use HTTPS, with paths, query formats and behaviour otherwise unchanged.

Near the top of ZBUtil there is a block of public static final String constants that defines eleven API endpoints the app calls: API_PDF_URL, API_PDF_COVER_URL, API_SECTION_URL, API_PRINT_SECTION_URL, API_ARTICLE_URL, API_ARTICLE_BY_ID_URL, API_ARTICLE_BY_URL_URL, API_SEARCH_URL, API_PRINT_ARTICLE_URL, API_SEARCH_AUTOSUGGEST_URL and API_TIP_OFF_URL. All of them start with "http://". Separately, the onClick handler in the logout dialog passes a hard-coded "http://" logoutmultiple URL straight to LdapModule.logoutMultiple, together with ZBUtil.getLogoutParams(act). That literal does not go through the constant block, so editing the constants alone would leave logout on HTTP.

The need is simply that these requests should use HTTPS. Newer Android targets probably reject cleartext traffic by default, and a server that redirects HTTP to HTTPS can break POST uploads such as the tip-off form. I am changing only the scheme on each string. Hosts, paths, trailing slashes and format placeholders stay exactly as they are. That matters because API_ARTICLE_URL and API_PRINT_ARTICLE_URL are format strings with %s, %d and %s placeholders, and callers that append an ID or query to the trailing-slash constants depend on those slashes.

I considered pulling the scheme and host into one base constant and building every URL from it, so a future change touches one place. That would mean rewriting every constant as a concatenation and changing the shape of the format strings, which is more churn than this needs. It would also not catch the inline logout literal without refactoring that call site as well. So I am keeping the literals and editing each one, including the logout URL. I still need to check that no other file builds "http://" URLs to the same backend, and whether any cleartext allowance in the network configuration or manifest can be narrowed afterwards. That is outside this file, though.

A test should pin down that every API_* constant in ZBUtil starts with "https://". It should also check that String.format on API_ARTICLE_URL and API_PRINT_ARTICLE_URL with sample arguments gives the same path and query as before, apart from the scheme. The logout URL is inline, so it is best checked by exercising the dialog's logout button against a mocked LdapModule and asserting that the URL it receives starts with "https://".